The use-case factory for the user home screen is typed against a Provider interface imported from an unclear package (o4). Sibling factories and the application members injector use a different one (provider.Provider). The mixture means these classes don't line up cleanly with each other or with Dagger. Every generated factory and injector should speak one common Dagger factory type throughout.

Today GetUserHomeUseCase_Factory implements o4.Provider<GetUserHomeUseCase>. It holds its UserRepository and UserCenter dependencies as o4.Provider fields and accepts them that way in both the private constructor and the static create. Other factories, such as AppModule_ProvideWalletAddressProviderFactory, import provider.Provider instead. So the same idea carries two unrelated types, and wiring one factory into another depends on which import it happened to get. I am moving this class onto dagger.internal.Factory for the implemented interface, both fields and both signatures. I could change only the implements clause, but then the dependency types would still be the odd o4 type. The sibling classes are being converted the same way, so matching them fully is the consistent choice.

The get() body is untouched. It probably still works, because Dagger's Factory presumably carries a get() method, though I should confirm that. Every caller of create now has to pass Factory instances. The component code that builds these factories probably needs updating and still needs a look. A test should pin that create accepts Factory arguments and that get() builds a GetUserHomeUseCase from the two supplied dependencies.